The parameter names in FeedMessageActivityView's callback overrides, such as `i` in `onInt` and `messageId, replyId` in `onReactionsClick`, don't say what the values are. They also disagree with the renamed FeedMessageInteractionListener interface. Readers can misread which identifier is being forwarded. The overrides should use names that match the listener's current vocabulary.

Right now `onInt(int i)` forwards its value to `onIndexChanged`. The interface now declares that parameter as `userId`. `onReactionsClick(long messageId, long replyId)` passes both values on to `onCommentPosted(...)` with an empty string. The interface now calls those first two parameters `chatId` and `messageId`, and the paired callbacks like `onProgressUpdated` and `onMediaStateChanged` use `conversationId, messageId`. So the current `messageId` in the view actually holds the conversation-level id, and `replyId` holds the message id. That mismatch is exactly what invites a swapped-argument bug later.

I'll rename the locals to `userId` and `conversationId, messageId`. The forwarding order and the empty-string argument stay exactly as they are. This is purely a rename, so behaviour must not change. I'm not reordering any arguments, because the values already flow in the right positions. Only the names were wrong. Other overrides in this class, and the callers of `onReactionsClick` and `onInt`, probably deserve a look for the same naming drift. A test only needs to confirm the listener still receives the same values in the same order.